Several card provider methods still throw a "not built" error instead of doing their work. Callers cannot read or write the local cache row for one of my cards, cannot fetch several cards from the card service at once, and cannot get a card's exchange methods. These calls need to work so the features that depend on them stop failing.

Right now getMyCardInfoCache, insertOrUpdateMyCardInfoCache, getListCard(List<String>) and getListCardNew in CardProvider all throw notBuilt(). The single-id getListCard already delegates to new CardModel().getListCard(feedId), so that is the pattern for the service calls. I can join the list with commas via TextUtils.join and reuse the string overload instead of adding a new model method. It probably needs a look whether the service accepts an empty joined string when the list is empty. getListCardNew goes to CardModel.getListCardNew, which I expect to return an Observable of TNPGetListSceneCardResult.

For the cache, CardInfoDBMgr only has getData1, which parses the row into TNPGetListCardResult. I want the raw CardInfo row, so I split its query into getCardInfo and let getData1 call it. I also add insertOrUpdate, which copies the stored id onto the incoming row before insertOrReplace, so a card keeps one row and does not get duplicates. A test should check that a second insert for the same feedId replaces the row, and that a missing feedId gives null.